The My Premium screen has test coverage only for the case where the manage-subscription button is hidden and the ten-places list is shown. Nothing checks what a Premium Light subscriber sees. Such a user should see their current subscription named "Premium Light" and no ten-places list. The manage button should open the Play subscriptions page for this app, and the upgrade button should lead to the upgrade screen. Without a test, regressions here would go unnoticed.

The existing PremiumTest case navigates to My Premium and asserts three things: the manage_subscription_button is not visible, ten_places_list is visible, and the text "My Premium" appears. That pins down one state only. The Light subscriber path is untested: which subscription is named, whether the ten-places list is hidden, and where the two buttons lead.

I'm adding a test at the same level, not unit tests on a view model, because the behaviour that matters spans layers. A purchase must flow from the billing layer into the fragment's text, the visibility of views, an outgoing Intent, and navigation. I put a premium_light purchase into the fake billing's purchasesState before launching, so the screen renders from its first frame as it would for a real Light user. Then I navigate to myPremiumFragment and let the main looper go idle. The file needs imports for TextView and Purchase. No production code changes, since this test is meant to pin down behaviour the screen should already have.

The test should check that current_subscription reads exactly "Premium Light" and that ten_places_list is hidden. Clicking manage_subscription_button should start an activity whose data string is the Play subscriptions URL with this app's package name. I read the started Intent through the activity's shadow. Clicking upgrade_premium_button and going idle should leave the nav controller on upgradeFragment. Checking the exact URL and destination id keeps the test strict enough to catch a wrong package name or a miswired button.